The paging list screens, starting with the "browsed by" screen, talk to the pull-to-refresh layout, the list adapter and the lifecycle helper through opaque single-letter types and methods. Reading the code does not tell you which call registers the listener, which one ends a refresh and which one ends a load-more. The refresh-versus-load-more overload is told apart only by a boxed Boolean and a comment. I want these screens to use the libraries' own descriptive interface and method names, with paging and refresh behaviour unchanged, so they can be maintained safely.

Right now ByBrowsedActivity implements an interface called h_2. It gets two callbacks, a(f_2) and b(f_2). The bodies are the only thing that tells them apart: a(f_2) calls presenter.loadPage(1, true), so it is the pull-to-refresh, and b(f_2) calls loadPage(pageIndex + 1, false), so it is load-more. Setup is just as unclear. mSrlRefresh.a(this) registers the listener, adapter.b(emptyView) attaches the empty view, and adapter.a(new BrowsedItemClick(this)) sets the item click. The static getLifecycleProvider returns a b_2. Anyone touching paging has to work out what each letter means every time, and getting one wrong would cross refresh with load-more.

The worst spot is the result handling. On success both branches call mSrlRefresh.a(0, true, ...). The refresh branch passes Boolean.valueOf(size < 20) and the load-more branch passes a primitive boolean. Only a comment says the boxed value picks the other overload. On failure the refresh branch calls c(false) and the load-more branch calls b(false). I will map these to the layout's real API using the branch each one sits in. The boxed overload becomes finishRefresh(0, true, ...) and the primitive one becomes finishLoadMore(0, true, ...). c(false) becomes finishRefresh(false) and b(false) becomes finishLoadMore(false). The interface becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Registration becomes setOnRefreshLoadMoreListener, and the adapter calls become setEmptyView and setOnItemClickListener. I am keeping the Boolean.valueOf argument and its comment exactly as they are. I will not tidy the two calls into one form, because that could quietly change which overload is chosen. This job is renaming, not changing behaviour.

The getLifecycleProvider return type becomes LifecycleTransformer. The field it returns, lifecycleProvider, is declared elsewhere, so I still need to check that its declared type matches. Callers of this static accessor may also need their types adjusted.

The same letter-based calls appear on the sibling screens: BrowsedHistoryActivity, ByLikeActivity and PelvoDexActivity. There the child-click id registration becomes addChildClickViewIds, the child click becomes setOnItemChildClickListener, a bare a() becomes autoRefresh(), and getPosition becomes getItemPosition. Comments that name a(f_2) or b(f_2) should be updated too. Other screens probably need the same treatment, so that none of them mixes the two naming styles.

A test should pin down the paging contract, not the names. onRefresh should ask for page 1 with the refresh flag set, and onLoadMore should ask for pageIndex + 1 without it. A successful refresh should reset pageIndex to 1 and call finishRefresh, with no-more-data true exactly when the page has fewer than 20 items. A successful load-more should increment pageIndex and call finishLoadMore with the same threshold. A null result should call finishRefresh(false) or finishLoadMore(false) depending on the mode, and leave pageIndex alone. Item clicks should still reach BrowsedItemClick.